The binding classes hard-code the number 1 as the id of the onClickListener variable, both when matching setVariable calls and when reporting property changes. If the generated id for onClickListener is anything other than 1, listeners are silently ignored and observers get the wrong property. The ids should follow the project's generated BR ids.

Right now setVariable in ActivityClassListBindingImpl compares variableId against the literal 1, and setOnClickListener calls notifyPropertyChanged(1). That only works as long as the generated BR id for onClickListener happens to be 1. If the project gains another bindable variable that sorts ahead of it, the id shifts. Then a caller passing BR.onClickListener falls into the else branch, setVariable returns false, no listener is set, and observers hear about some other property. I'll reference com.ql.app.BR.onClickListener in both places. The same literal appears in the sibling bindings (plan list, home class, home program, baby, class list good, check-in status, program detail and others), so they all need the identical edit. Otherwise they drift apart. Some of those have comments that mention id 1; those are worth tidying too.

I'll keep the behaviour otherwise unchanged. The dirty flag 0x1L, the cast to View.OnClickListener and requestRebind all stay as they are. A test should call setVariable(BR.onClickListener, listener) and assert it returns true and the listener is applied. It should also check that an unrelated id still returns false, and that a property-change callback receives BR.onClickListener.